Two problems in the vertical list of care-home entries. When an item has a single label, a second label left over from a recycled row can still show. Tapping to call on Android 6.0+ without the phone permission only shows the permission prompt and opens nothing. The stale label should be hidden, and the dialer should open on that path too.

The label loop binds bItem: at index 0 it fills and shows label1, at index 1 it fills label2. Nothing resets label2 when only one label exists, so a recycled view holder keeps the previous row's label2 visible. I'm hiding label2 in the index 0 branch, so a later index 1 pass still shows it again. A test should bind a two-label item and then a one-label item into the same holder and check that label2 ends up GONE. I should probably also check label3 and any further slots the same way.

In requestCallPhonePermission, below M the dialer opens directly. On M and above without CALL_PHONE, the code only requests permission with code 100, so nothing happens. Opening the dialer here assumes callPhone uses ACTION_DIAL, which needs no permission. I should confirm that before calling callPhone before the request in that branch and updating the comment. If callPhone actually uses ACTION_CALL, this would fail, so it needs checking. The (Activity) cast on mContext stays as it is.